The callback interface that ad loading, showing and refresh code accepts is called `AdListener2`. The name says nothing about its role, and the "2" suggests a leftover second version rather than a deliberate API. Callers of the load, container load, show and refresh entry points have to implement this oddly named type. I want the ad request callback renamed to something that describes its purpose as a listener for ad request outcomes. It should be used consistently across the loading controller, the refresh manager and the cache limit checks, with no change in behaviour.

The load controller takes an `AdListener2` in `load`, `loadIntoContainer`, the private `startLoad`, and the overridden `requestAd`, `showCachedAd` and `showAd`. Its inner `AdCallbackProxy` implements `AdListener2`, keeps a nullable delegate of that type, and stores the caller's callback through `setCallback`. Elsewhere, `AdRefreshManager` holds an `adCallback` of this type and passes it through `startAd`, `tryShowAd`, `requestAd`, `startRefreshingAd` and `loadAd`. `AdCacheManager.canLoadAd` and `reportLoadResult` take it to report load errors and cache misses. Nothing is broken. The problem is only the name, which gives no hint that this is the listener for request results such as `onLoadError` and `onCacheMiss`.

I'm renaming the type itself to `AdRequestListener`. I'm not adding a typealias or a wrapper interface, because keeping both names alive would leave two spellings for one contract in signatures that override each other. Every override of `requestAd`, `showCachedAd` and `showAd` in the controller, and the anonymous `AdManager` object in the refresh manager with its `onRequest`, must match the parent declarations exactly. So the interfaces that declare those methods, probably `AdManager` and whatever base type the controller extends, have to change in the same step. I still need to check where those declarations live. The interface file and any external implementers or call sites in other modules also need a look, since a Kotlin rename breaks them at compile time rather than at runtime.

No logic changes. The pending check, the container fields, the proxy's `reported` flag and the cache limit branches stay as they are. A test only needs to confirm that the project compiles and that an existing load or cache-limit path still invokes the same callback methods on an implementation of the renamed interface.